The view binding for the reshoot-image fragment resolves its child view ids through a nested `ContainerIds` class on the SDK's `R`. Several sibling binding classes do the same, some through a direct import and some through `R.ContainerIds`. Everywhere else, view ids are looked up under the standard `R.id` namespace, so these bindings stand apart and depend on an unusual resource grouping. They should resolve the same child views by the same names under `R.id`. This keeps the bindings consistent with ordinary Android resource conventions and stops them from depending on `ContainerIds`.

Today `bind` in `FragmentReshootImageBinding` walks a labelled `missingId` block. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still names the view that was not found. Every assignment reads from `ContainerIds`, which the file imports separately as `com.valdanix.sdk.R.ContainerIds`. The views covered are btnReshoot, ivBack, llToolbar, rvImages, scrollView, switchEdited, tvAll, tvExterior, tvInterior, tvMiscellaneous, tvSkuName and tvTitle. The import and `ContainerIds` are the only things tying this file to that nested class. It is unclear why the ids were grouped there rather than under `id`.

My plan is to point each lookup at `R.id` with the same field name and drop the now-unused `ContainerIds` import. The `com.valdanix.sdk.R` import stays. I considered keeping a helper or alias that maps the old names, but that would just preserve the odd indirection. `R.id` is what Android generates for `@+id/` declarations, so referencing it directly is the natural form. The order of lookups and the break-on-first-miss behaviour remain exactly as they are. Because `id` is still written before each lookup, the error reported after the block still names the first missing view. The only thing that changes is where the constants come from.

The same edit applies to the sibling bindings for the delete-image, queued-SKU and draft-SKU-details fragments. Some of those qualify the class as `R.ContainerIds` rather than importing it, and those need the same switch to `R.id`. Other binding classes probably need the same treatment. I should search the project for any remaining `ContainerIds` references before deciding whether that nested class can go. Each of these names also has to actually exist under `R.id`, meaning the layouts declare them, or the build will fail. The ids that appear in several layouts, such as ivBack, llToolbar, tvTitle and tvSkuName, should each resolve to one `R.id` field.

A test should inflate the reshoot-image layout and check that `bind` returns non-null fields for all twelve views. It should also check that removing a view from the hierarchy makes `bind` fail and report that view's id. Comparable checks for the sibling bindings would confirm they all resolve through `R.id`.